The bulk insert methods in DBBibleStudy can leave the database stuck inside an open transaction. If anything goes wrong partway through a batch, the transaction is never ended, so the database can end up locked or in a broken state. The prepared statements behind these inserts are also never released. Separately, when a Bible study is loaded, fractional donation amounts (both the local amount and the USD amount) are cut down to whole numbers. A failed batch should roll back cleanly and free its resources, and donation amounts should come back exactly as stored.

Each of the three batch insert methods in DBBibleStudy works the same way. It compiles an insert statement, calls db.beginTransaction, loops over enoteBookmarkList binding and executing rows while skipping null entries, then calls setTransactionSuccessful and endTransaction one after the other. Nothing guards that sequence. If a bind or execute throws partway through the loop, endTransaction is never reached, and the connection stays inside a transaction that nobody will close. The compiled stmt is never closed on any path, so every call leaks a statement even when it succeeds.

The fix is to wrap everything from the loop through setTransactionSuccessful in a try and to move endTransaction into a finally block. On failure, setTransactionSuccessful is then skipped and endTransaction rolls the batch back, which fits the comment that the whole list should commit together. I close stmt in the same finally block, after endTransaction. I could have closed it only on the success path, but the failure path is exactly where the leak matters most. A nested finally would also cover the case where endTransaction itself throws, but that seems unlikely enough that one finally is enough. The stmt variable in the first method is declared before the transaction begins, so it is in scope there. The loop bodies and the rule of skipping nulls stay as they are. I only re-wrap them and do not reindent them, to keep the edit small.

The second problem is in the two methods that read a study from a cursor. They use cursor.getInt for columns 4 and 7, the donation amount and the USD donation amount. getInt drops any fractional part, so a stored value like 12.5 comes back as 12. Reading those columns with getDouble keeps the value intact. The setters setDonationAmount and setDonationAmountUSD probably already take a double, since an int argument compiles against a double parameter through widening. That still needs a quick check on the model class, but no other file should need to change. The other columns read there keep their current getters.

For tests, I want a batch that throws partway through. Afterwards none of its rows should be committed, and a later unrelated write should succeed, which proves the transaction was ended. A normal batch with some null entries should still insert all the non-null rows. For the read side, a study stored with fractional donation amounts, both local and USD, should read back with the fraction preserved through both lookup methods.